Several local variables in the user profile screen and in the text-input screen have misleading names, and they make the code harder to read. The value read back from the input screen is called `position` even though it holds the edited nickname or real name. The signed avatar URL is called `getsign`, and the file being uploaded is called `file1`. I want each of these to carry a name that says what it holds. Behaviour must stay exactly the same, including the "position" intent extra key, which both screens still use to pass the text.

In onActivityResult, the activity reads the "position" extra into a local named `position`. Depending on whether requestCode is 2000 or 2001, it then writes that value into nickName and nick_tv or into realName and true_et. InputActivity does the mirror image: it reads the same extra into `position` and puts it into its EditText. The value is free text, not an index, so the name misleads anyone who reads the code. In the upyun upload callback, the result of MyUpyun.getsign(path) is stored in `getsign`. That looks like a method name, but it is the signed URL that Glide loads while avatarUrl keeps the bare path. In uploadImage2 the local `file1` declared inside the loop is simply the current file.

I am renaming these locals to `text`, `signedUrl` and `file`. The alternative would be to rename the intent key from "position" as well. That key is shared with InputActivity and probably with any other caller that starts it. Changing it means updating every putExtra and getStringExtra pair, and any caller I miss would silently get null back. So the key stays as it is, and only the local names change in both files. Nothing else depends on these names, because they are method-local. The name `file` does not collide with anything inside that loop.

This is purely a rename, so the tests should pin down that behaviour is unchanged. A result carrying requestCode 2000 must still update nickName and nick_tv. A result carrying 2001 must still update realName and true_et. InputActivity must still prefill its field from the "position" extra. Both upload paths must still build the same request and load the same signed URL. Existing quirks are out of scope for this change: reqEdit running for any result that has data, and uploadImage2 enqueuing one request per file with a growing part list.